The rent table on a resident's rent tab shows product, size, finishing method, adjustment date, system user and timestamp, but not how many items the line holds. That number is what a user needs to see: how many shirts or towels a resident rents, and what an adjustment changed. A new resident's lines start at zero, and adding an adjustment should visibly change the count. The table should show the quantity of each rent line next to its product codes, and users should be able to sort on it.

The table model has six columns today: product code, size definition code, finishing method code, adjustment date, system user and timestamp. Column names come from resource keys, the column classes are String, String, String, Date, String and Timestamp, and the sort property map covers the three codes plus "adjustmentDate" at index 3. The view class behind it now extends ClientRentAdjustment and keeps only the price itself, so getQuantity is still available through the parent. The table simply never asks for it.

I am inserting a quantity column at index 3, right after the finishing method code. Appending it at the end would be less to edit, but then the count would sit beside the audit fields (user and timestamp) instead of with the line it describes. Putting it at index 3 means getColumnCount goes to 7 and every later case shifts by one, consistently in the column name, column class, value and sort property switches. Adjustment date moves to 4, system user to 5 and timestamp to 6. The class of the new column is Integer.class, matching the boxed int from getQuantity, so the renderer aligns and sorts it as a number. The sort map gets "quantity" at index 3, and "adjustmentDate" moves to 4. User and timestamp stay unsortable, as they are now. The header needs a "colQuantity" resource key, which probably still has to be added to the bundle. Any code that refers to these columns by index (renderers, widths, saved layouts) needs a look.

The test should read column 0 together with column 3 and check the summed values per product. A new resident of the care home starts at "SHIRT 0, TOWEL 0". Adding an adjustment of 2 to the shirt should give "SHIRT 2, TOWEL 0", and the table should show the same after the resident is saved, both the first time and when saved again.